Magic values are scattered through the app. These include the "startService" intent-extra key passed between the service starter and the background service, the handler message code 101, and the 15-minute inactivity threshold. Each is hard-coded in several places. They should live in shared definitions, so that senders and receivers cannot drift apart and a value can be changed in one spot.

In BGService, onStartCommand reads the polling frequency from the intent using the literal key "startService". ServiceInit puts the extra under that same literal, so the two only agree because the strings happen to match. notifyActivity sets msg.what to 101, and MainActivity and StatusActivity each compare against their own 101. A typo on either side would fail silently: the frequency would fall back to minFreqFetch, or the refresh message would be ignored. Since BGService already implements BGConstants and ServiceInit does too, I'll use START_SERVICE from there for the extra key. The message code belongs with the activities' constants, so I'll reference RailConstant.notifyActivity and import RailConstant here.

The values themselves must not change. START_SERVICE has to equal what ServiceInit writes, and notifyActivity has to stay 101 so every handler still matches. In the same pass I'm replacing the 900000 ms inactivity literals with devInActivePeriodTime and the 120000 start frequency with minDataFetchSvcFreq. A test should confirm that a started service picks up the passed frequency and that the activities still refresh on the service's message.